The schedule editing screen refers to its toolbar close icon and its five category images by raw integer resource IDs. These numbers only mean something for one particular build of the resource table. Any resource added or reordered can make the screen show the wrong icon or crash. The screen should refer to these drawables by name, so they stay correct across builds and can be read at a glance.

In EditSchedule, onCreate passes a hard-coded integer to toolbar.setNavigationIcon. showCategoryImage switches on a position from 0 to 4 and calls getResources().getDrawable with a different literal ID in each case. Nothing ties those numbers to real drawables. aapt assigns IDs at build time, so a literal like 2131230870 silently points at whatever resource gets that slot next time. The code also gives no hint which image each category uses. The fix is to swap each literal for its generated R.drawable reference: ic_toolbar_close for the navigation icon and ic_schedule_category_0 through ic_schedule_category_4 for the categories. I still need to confirm that drawables with those names exist in the resources and match the images the old IDs resolved to. This matches the cleanup in the related code, which replaces magic numbers with named constants such as View.GONE, Calendar.HOUR_OF_DAY and AlarmManager.RTC_WAKEUP.

I am leaving the deprecated getDrawable(int) call and the switch structure alone. Moving to ContextCompat or a lookup array would be a separate concern and would widen the change. A position outside 0 to 4 still leaves the image untouched, as it does now. A test should open the edit screen, select each category, and check that the expected drawable appears and the close icon renders.